The collage picture screen is calling library APIs through short, unclear member names, such as `l` on the frame contrast LiveData and `f` on `AppInitializer`. These calls don't line up with the documented public API of those libraries, so they are hard to read and easy to break. Switch them to the libraries' real, documented names, with no change in behaviour.

In `CollagePicActivity`, the frame contrast state is pushed to `frameContractLive` through a method named `l`. This happens in three places: when the contrast flag is computed, once at startup to set the button state, and when the bottom function view is hidden. The meaning of `l` is unclear. From context it sets the value on the main thread, so `setValue` is the public LiveData call that matches. Likewise, `AppInitializer.getInstance(this).f(StickerInitializer.class)` at the end of the resume path should probably be `initializeComponent`. I keep `setValue` rather than switching to `postValue`, because all of these calls run on the UI thread and the observer needs the value synchronously.

The same kind of cleanup is needed in the collage adapters. There, `DiskCacheStrategy.d` and `DiskCacheStrategy.a` become `RESOURCE` and `ALL`. I still need to confirm that each mapping keeps the current cache behaviour. A build check is the key test: the file has to compile against the published library APIs. After that, a quick manual check should confirm that the contrast button toggles as before and that stickers still initialize when resuming.